The right drawer crashes while building labels for one-to-one channels if a channel's first subscriber has no entry in the contact map. Instead of throwing, the drawer should still show the channel, labelled by the subscriber's id, so that an unknown contact cannot break the drawer.

For channel1 and channel2, RightDrawerView loops over getSubscribers() but only uses the first one before breaking. It calls tmpPttManager.getContactMap().get(subscriberId).getName() directly. The map gives null for an id that isn't a contact, so getName() throws a NullPointerException and the drawer fails. Both blocks have the same lookup, so I fix both. I keep the loop and the found flag unchanged.

I could skip the channel or leave the label empty, which is closer to what the channel list and detail adapters are being changed to do. In the drawer, though, the label is the only thing that identifies the entry. The subscriber id is a better fallback than a blank, so when the lookup gives null I use the id. Otherwise I keep getName(). A test should give a channel whose only subscriber is missing from the contact map and check that the label equals that id. It should also check that a known subscriber still gets their name.